On the "everyone busy" screen, the reset button sometimes does the wrong thing. It picks its action from the call manager's current call type at the moment it is tapped, and that type may have changed since the screen opened. The button should act on the call type the screen was opened for.

When EveryoneBusyFragment sets up its view, it reads qbCallManagerKt()?.callTypeX in a `when` to configure the screen. The reset button's click listener then reads callTypeX again, live, when the user taps it. The comment in the SECOND_CHANCE branch says close() runs first and the rating event is published later. That tells me the call manager's state keeps moving while this screen is up, so by tap time callTypeX has probably been reset or changed. The button then falls into the wrong branch.

I'll read callTypeX once, at setup, into a local value. The reset listener will switch on that value and stop reading the manager's current state. I'm keeping the qbCallManagerKt()?.let wrapper around the listener body, so a null manager still means nothing happens. The setup `when` keeps reading it.callTypeX directly, which is the same value at that moment.

A test should open the screen with SECOND_CHANCE, change the manager's callTypeX, tap reset, and check that the SECOND_CHANCE path still runs.